The WSDL operation cache opens an input stream when it loads a WSDL description, from a classpath resource or from a file path, and never closes it. Repeated loads leak file handles. Both load paths should release the stream once loading finishes, including when parsing fails.

Right now the resource-based loader gets an InputStream, throws FileNotFoundException if it is null, and hands it straight to load(is, classLoader). loadFromFile does the same with a FileInputStream built from the path. Neither closes the stream. If load throws an IOException, SAXException, NoSuchFieldException or ClassNotFoundException, the stream is also left open until garbage collection, if it is closed at all.

I am wrapping each load call in try/finally and closing the stream in the finally block. That covers normal returns and every checked exception, and it keeps the method signatures as they are. The null check stays before the try, so close is never called on null. The inner load method probably should not close a stream it did not open, so the methods that open the stream also close it. A close failure in finally can hide the original exception, which I accept here. A test should check that the stream is closed after a successful load and after a malformed WSDL throws.